The billing CDR CSV export needs a check that a call stored without a MOS value is exported with an empty MOS cell. The cell must not read "null" and must not break the row. Reports that have no quality score should still give clean CSVs.

The billing CSV download at /api/v2/billingCDR/downloadCSV writes the selected columns of billing_cdr rows. The existing tests in this class seed calls that carry full data, so nothing yet checks what happens when mos is null in the database. A null can easily be written as the literal "null", or it can make formatting fail. The only change is a test. Whether the exporter already writes an empty cell for a null still needs a look, and a fix there may be needed if the new test fails.

I insert one outbound row with a unique caller_id_number from RunningService.unique. The row has a recent start_epoch and mos set to null, and it is written through J14UnifiedCommunicationsTest.sql so the fixture matches the other tests. I then request only callerIdNumber and mos, filtered by that extension. The test checks the whole body, "Caller No,MOS", CRLF line endings and a trailing empty cell. That pins the header labels, the column order and the null handling in one check.